The click-to-sell handler builds the same "id:data" price key three different ways: once with extra parentheses and twice by boxing the id first. That makes a reader wonder whether the availability check and the two price lookups really use the same key. Build the key the same plain way everywhere, with no change in what sells or for how much.

Right now the handler checks `prices.containsKey((id + ":" + dta))` and then reads the price with `prices.get(Integer.valueOf(id) + ":" + dta)`, both for the base price and for the multiplier branch. Assuming `id` is an int, which its use here suggests, boxing it through `Integer.valueOf` before string concatenation produces exactly the same text as the bare int. The extra parentheses in the check do nothing either. So all three keys should already match. The mixed forms just hide that, and a reader could easily suspect a mismatch that would unbox a null from `prices.get`.

I'll write `id + ":" + dta` in all three places. I won't pull the key into a local variable; the plain inline form is enough to show the three are identical. The byte `dta` still prints signed, and the multiplier path still re-reads the map. Both behave as before. A test should confirm that a priced item in hand sells for the same amount before and after this cleanup, both with and without the multiplier permission.